The view model factories, MigrationNumberVerificationViewModel_Factory among them, are typed against an unclear interface called a_2 instead of the standard javax.inject provider type. That makes them hard to read and awkward to wire into standard dependency injection. They should use the standard provider type consistently.

Right now MigrationNumberVerificationViewModel_Factory implements a_2, stores its contentRepoProvider as an a_2, and takes an a_2 in both its constructor and its static create method. Its get method casts contentRepoProvider.get() to ContentRepo and hands it to newInstance. It's unclear what a_2 is beyond having a get method. The same pattern runs through DeleteViewModel_Factory, PaymentViewModel_Factory, HomeViewModel_Factory, SmilesOffersViewModel_Factory and the other view model factories, so changing one file alone would leave the code base mixed.

I'll switch the import to javax.inject.Provider and retype the implemented interface, the field, and the constructor and create parameters. The get body and its ContentRepo cast stay as they are. I'm keeping the raw Provider type rather than adding generics so the cast logic doesn't change. Call sites that build these factories with a_2 instances still need a look. A test should check that create with a Provider of ContentRepo returns a factory whose get produces a view model built from that repo.